In the payment-collection activity, the two private helpers that set up the on-screen number pad and hide the system soft keyboard have misspelled, inconsistent names. Readers can't tell what they do at a glance. The helpers should carry clear, correctly spelled names so the keyboard handling reads plainly.

GatheringActivity has two private helpers with garbled names. `initkeybow` wires the custom numeric keypad buttons from `Idnum` into `num`, and `closeKeyBrown` uses `peekDecorView` to hide the system soft keyboard when `edit_amount` gains focus, right before the custom keypad view slides in. The names are misspelled and inconsistently cased, so anyone scanning `onCreate` or the focus handler has to guess what they mean. I could add explanatory comments instead of renaming. But a Chinese comment already sits above the close helper, and the real fix is to give the methods names that speak for themselves.

Both methods are private, so the rename stays inside this class. I'll rename the declarations and each call site: the call in `onCreate` after `initView` and the one in the focus-change branch for `edit_amount`. It's probably worth a quick search for reflective or string-based references, though that's unlikely with private methods. Behaviour does not change, so compiling and a quick manual check that focusing the amount field still hides the soft keyboard and shows the keypad is enough.